Two problems on the map screen. First, each time the screen sets up its map, it builds a new map fragment instead of reusing the one it already added earlier. Second, the report sent to the server carries the default coordinates instead of the user's located position. The map should reuse its existing fragment, and reports should carry the position the user is actually at.

The setup code opens a transaction on getChildFragmentManager() but looks up the existing map fragment with getFragmentManager().findFragmentByTag(fragmentTag). Both the replace call and, probably, any earlier detach run through the child manager, so the fragment is registered there. The lookup in the parent manager probably comes back null every time. The code then falls into the branch that creates a new SupportMapFragment and calls replace again, and the detached one is never reattached. I'll switch the lookup to the child manager so that the same manager finds and attaches the fragment. The other fix would be to move the transaction onto the parent manager, but a map nested inside a fragment belongs in the child manager.

In the report-building code, entity.setLat and entity.setLon read curlat and curlng, which hold the default coordinates. curPoint is the field that holds the located position. I'll send curPoint.latitude and curPoint.longitude. Before a location fix arrives, curPoint probably still holds the default point, but I should check that it is never null at that moment. A test should check two things: reopening the map reattaches the same fragment instance, and after a simulated fix the outgoing entity carries that fix's coordinates.